The callback that assembles the trial-play flow in both access modes is hard to read because its local variable names don't match what the steps do. The variables holding `UseLocalTryStep` and `UseGlobalTryStep` are called `createLocalTry` and `createGlobalTry`. Those names are easily confused with the real creation steps, `createGlobalTryOnline` and `createLocalTryOnline`. One variable is also misspelled as `lostGLobalTry`, and the file carries an unused import. Please make the names match the steps they hold and clean up the file. The flow's behaviour and step ordering must stay exactly the same.

The callback builds a chain of `FlowStep` objects, with one chain for `owner.playMode == 0` and another for every other mode. Each step is linked with `addNext` and the chain begins with `start()` on the first step. In mode 0 the order runs from the local-try step to the global-try step. The global-try step then falls through to the login-screen step, or jumps to the lost-global-try check. In the other mode the login screen is replaced by `CreateGlobalTryStep`. The comments say the order of the `addNext` calls fixes the indices that `UseGlobalTryStep` relies on.

The problem is purely one of naming. `createLocalTry` holds a `UseLocalTryStep` and `createGlobalTry` holds a `UseGlobalTryStep`. Neither creates anything, and both sit next to `createGlobalTryOnline` and `createLocalTryOnline`, which really do create accounts. Someone reading the wiring could easily think the chain creates accounts twice, or mix up which step is which. `lostGLobalTry` has a stray capital L, which makes it look like a different identifier. The `java.util.List` import is also unused. I'll confirm nothing else in the file refers to `List` before removing it. `LinkedList` stays imported, since it is probably still used elsewhere in the class.

I'm renaming the variables after the step classes they hold: `useLocalTry`, `useGlobalTry` and `lostGlobalTry`. This keeps the existing naming style, where `createGlobalTryOnline` is named for `CreateGlobalTryStep`. The other option is to rename the step classes or rearrange the chain, but that reaches into other files and risks changing behaviour. That is more than this cleanup needs. The variables are local to each branch, so I have to rename them in each branch separately, including at every `addNext` and the `start()` call, or that branch will fail to compile.

The main risk is changing the order or target of an `addNext` call while editing. The comments say index 0 and index 1 of `UseGlobalTryStep` depend on the order in which its successors are added. So `useGlobalTry.addNext(launchLoginUI).addNext(lostGlobalTry)` in mode 0 and `useGlobalTry.addNext(createGlobalTryOnline).addNext(lostGlobalTry)` in the other mode must keep exactly that order. I'll also re-indent the chained `.addNext` continuation so it still lines up under the shorter variable name.

I also need to check that the new names don't shadow or clash with fields or other locals in the enclosing method. `useLocalTry` and `useGlobalTry` are new identifiers here, and neither branch's scope leaks into the other, so reusing the same names in both branches is fine. The Chinese comments describing each step still apply and need no change. The English comments mention only class names, not variable names, so they stay accurate too.

Since nothing should change in behaviour, a test should lock in the structure of the chain rather than the names. For each play mode, the first step should be a `UseLocalTryStep`. The global-try step's successors should be, in order, the login-screen step and then `LostGlobalTryStep` for mode 0, or `CreateGlobalTryStep` and then `LostGlobalTryStep` for the other mode. The creation steps should end at `ShowPlayFailedStep`. If `FlowStep` doesn't expose its successors, a compile-and-run check of both modes is probably the practical minimum.